A scheme link broadcast to the app, such as a search for a keyword or a category search, currently does nothing useful. The app starts, but the main screen ignores the scheme it is handed and just shows the home. A link like sytador://search?keyword=shirt should open the total search for "shirt". A category scheme should open the category search for its codes and names. Tab and page schemes should open their page, and the QR scheme should open the scanner. Campaigns and other apps depend on these links landing on the right screen.

Today the main activity's intent handling only looks at "pushUrl": when it is non-empty it calls startWebViewActivity with it. The receiver starts the intro, and the intro hands a "scheme_info_param" extra on to the main screen. Nothing on the main screen reads that extra, so the scheme is dropped at this point. The fix belongs here, next to the pushUrl handling, because only the main screen can start the search, category and scanner activities with itself as the context.

SchemeActionController already parses scheme strings and dispatches them to callbacks: search, moveTab, execute, searchCategory, executeScanQR, qLogin, appPay and appPaymentCallback. I'd rather not write a second parser. I'll subclass it as a private inner class of the main activity and call init with the scheme string. Each callback then maps to what the main screen already knows how to do. search starts SearchTotalActivity with a "keyword" extra. execute opens its url in the web view. moveTab opens its url when there is one, and otherwise calls scrollTop so the home shows. executeScanQR starts CaptureActivity. qLogin and the payment callbacks stay empty, because sign-in and payments are the receiver's job, not the main screen's. I'll say that in the class comment.

For searchCategory, SearchCategoryActivity wants a SearchInfo under "searchHistory", built from parallel code and name arrays plus a keyword. The CategoryInfoEntity gives group, gdlc, gdmc and gdsc codes and names. Any level the scheme leaves out is probably null. So I'll map nulls to empty strings and always pass four entries in both arrays, which keeps the arrays the same length as the search screen probably expects. The keyword goes through the same null guard. An empty keyword on the search scheme should not open an empty search, so search does nothing in that case. An empty url on execute also does nothing.

The handling sits in the same method as pushUrl. That method probably runs for a new intent as well, for example when the home button brings the main screen back. If the scheme extra stayed on the intent, it would run again on every later pass. So I'll remove "scheme_info_param" from the intent before acting on it. If a pushUrl and a scheme arrive together, both are handled: the page first, then the scheme's screen. That ordering is acceptable. I also need to add imports for SearchInfo, SearchCategoryActivity, SchemeActionController and CaptureActivity, and extend the class Javadoc to mention the scheme extra.

Before relying on the intro to carry the extra through, I still need to check that it forwards "scheme_info_param" unchanged. I also need to check that SchemeActionController.init parses the sytador:// forms and names its query keys group_cd, gdlc_cd, gdlc_nm and so on as the tests assume.

A Robolectric test should drive the whole path. It broadcasts an intent whose action is the package name and which carries the scheme. It checks that the intro is started, launches it, and runs until the expected activity is on top. One case is sytador://search?keyword=shirt, which should leave SearchTotalActivity on top with keyword "shirt". The other is a category scheme carrying only group_cd=1, gdlc_cd=100000001 and gdlc_nm=Women. It should leave SearchCategoryActivity on top, and its SearchInfo category codes should be exactly {"1", "100000001", "", ""}. That pins down both the dispatch and the padding of missing levels.